Tests that sign a user in against the stub org server each clean up the server by hand, using their own @After method that stops it and usually clears the seed property. The copies have already drifted: BrowserTabsActivityTest stops the server but never clears the seed, so a custom seed could leak into later tests. The teardown should live in one place, so every server-backed test gets the same cleanup and none can forget a step. The sign-in helper the tests call should also sit beside the login UI it drives, not at the package root.

Today each Robolectric test that talks to the stub org server repeats the same teardown. AppRestrictionsChangedReceiverTest has an @After stopServer that calls OrgServer.stop() and then System.clearProperty(OrgServer.SEED). SessionSyncTaskTest and SettingsFragmentTest carry identical copies. BrowserTabsActivityTest has only the stop call. Several of these tests write a temporary seed file and point OrgServer.SEED at it. If the property is left set, the next test in the same JVM would probably load that altered seed and not the default one. That is the real risk in letting the copies drift.

I'll replace the per-class @After with a JUnit rule, OrgServerRule, declared as a public final @Rule field. The rule's teardown does both steps, stop and clear seed, so every class gets the full cleanup. I prefer a rule over a shared base test class. These tests already use @RunWith(RobolectricTestRunner.class), and some, like SettingsFragmentTest, have their own @Before setup. A field composes with that, while inheritance would force a hierarchy on unrelated tests. Keeping the @After copies in sync by hand is what has already failed once.

Alongside this, I'm moving the sign-in helper from com.okta.android.mobile.oktamobile.SignedInUser to ui.login.SignedIn, next to the login flow it drives. The call sites keep the same shape: alice(), next, await(...), started(...). Static imports of await and started need updating. So do the @After and OrgServer imports; OrgServer stays imported only where a test still sets OrgServer.SEED or calls OrgServer.setOrg. The other files that use SignedInUser need the same sweep. The old class goes only once nothing references it, so I still need to search the project for it.

Each test that uses a custom seed keeps setting the seed property itself before SignedIn.alice(). So the rule must only tear down, and must not reset the seed before the test body runs. A good check is to run a custom-seed test such as the privacy-sensitive SettingsFragmentTest case, then a default-seed test in the same JVM, and confirm the second sees the default org. The existing assertions should pass unchanged, for example INVALID_MANAGEMENT_HINT and then a null result after the restrictions broadcast.